When a user signs up by phone, the cloud account is created from the server username plus the user's openId and unionId, not from the phone number they entered. The cloud sign-up should be keyed on the entered phone number and carry the server username and nickname. Response handling should use the standard Volley listener callbacks so that requests actually reach it.

Right now this listener implements an interface with the unclear name com.a.a.r.b, and its callback is a method named a. When the user JSON parses, it saves the user and marks them current. It then calls CloudApi.signUp with the username, the validation code, the openId, the unionId, an empty avatar and "phone". For a phone sign-up, the openId and unionId are probably empty. The server username is also not necessarily the number the user typed. So the cloud account ends up keyed on the wrong thing. I'll pass submitter.activity.phoneNumber first, then the validation code, then userInfo.getUsername() and userInfo.getNickName(). I need to check that the activity actually holds phoneNumber at this point. The failure branch still only shows the add-user-failed toast.

AddUserSuccessListener makes the same signUp call with the avatar URL, so it needs the identical argument change. Otherwise the with-avatar and without-avatar paths would register different identities. I'm also switching to com.android.volley.Response.Listener with onResponse, the interface the other response listeners use, so that Volley invokes these callbacks. The toast calls become ToastUtil.show, so ToastUtil must provide matching overloads. A test should check that signUp receives the phone number first and the username and nickname after it, and that onResponse fires for a successful request.